The generated message class for the get-user request is full of casts that do nothing. The static parse helpers cast results that are already the right type. The builder factories cast twice in a row. Every Builder accessor and mutator casts the wrapped instance back to the message type it already is. The same noise runs through sibling message classes. It hides the real logic, trips redundant-cast warnings and makes reviews harder. Please strip out the needless casts so the code reads cleanly, while every parse, builder and field accessor behaves exactly as it does today.

Today each static parse entry point of GetUserRequestV2 hands DEFAULT_INSTANCE and its input to the inherited parseFrom or parseDelimitedFrom helper. There is an overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each then casts the result to GetUserRequestV2. The Builder wraps every getter, setter and clear for identity, mobile, publicId and username around this.instance, also cast to GetUserRequestV2. newBuilder() and newBuilder(prototype) cast the created builder to Builder twice over.

These casts are redundant because the base class is generic. GetUserRequestV2 extends GeneratedMessageLite parameterised on itself and its Builder. The parse helpers are generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type as GetUserRequestV2. The builder's instance field is typed by the message-type parameter, so within Builder it is already a GetUserRequestV2. The accessors it reaches, including private mutators like setMobile and clearIdentity, stay accessible because Builder is nested inside the message class. So the fix is purely subtractive: drop the cast and keep the call.

There are two builder factories. In newBuilder() I keep a single (Builder) cast and drop only the duplicate outer one, since that is the smallest change that clearly still compiles. For newBuilder(prototype) I drop both casts. My understanding is that createBuilder(prototype) is generic in the builder type and so infers Builder from the return context, but I still need to confirm that with a compile. If inference does not carry through, a single cast goes back there. I considered qualifying the parse calls as GeneratedMessageLite.parseFrom, as the MinimumPBUser and ProfileDetailsV2Request classes do. Here, though, the unqualified call already resolves correctly. The class's own static parseFrom overloads take a data source first, so none of them accept DEFAULT_INSTANCE as a first argument. Only the inherited generic helper matches, and there is no recursion risk. Keeping the call unqualified keeps the edit minimal.

Behaviour should not change. Because of erasure, the compiler still inserts whatever runtime checkcast is needed at these call sites, so failures still surface the same way. Exceptions are untouched: InvalidProtocolBufferException and IOException propagate as before. In the builder, copyOnWrite() is still called before every mutation, so the copy-on-write contract holds. clearIdentity and the per-field clears still operate on the same instance. One edge case deserves attention: the oneof accessors getIdentityCase, getMobile, getPublicId and getUsername. With the casts gone they must still read the current instance after a copy, and they do, since this.instance is read fresh on each call.

The same cleanup belongs in the other message classes. MinimumPBUser and ProfileDetailsV2Request have the same parse helpers. UpdateProfileRequest has merge methods for smsVerification, emailVerification and mobile that cast a builder result before calling buildPartial. In those merges the cast on this.verify_ to the concrete verification type has to stay, because verify_ is a general oneof holder. Further generated classes probably share the pattern and need the same pass. Each should be compiled with redundant-cast warnings enabled to confirm nothing is missed and nothing needed was removed.

A test should pin down that the observable contract is unchanged. Serialising a GetUserRequestV2 with each identity variant set, then parsing it back through every overload, should give equal messages. That includes the delimited forms and the registry-taking forms, and parseDelimitedFrom on an empty stream should keep its existing behaviour. Builder tests should check that setting mobile, then publicId, then username switches getIdentityCase accordingly, and that the clear methods reset it. The Bytes setters and getters should round-trip. newBuilder(prototype) should start from the prototype's values without mutating the prototype. Similar merge tests should cover the UpdateProfileRequest paths.